The supervisor screens pass raw numbers, 1 and 0, as the Toast duration. To know which is long and which is short you have to lean on explanatory comments. Several activities do this: the room inspection, the hall/exterior corridor, the security route and the daily change-room survey. The durations should be stated by their Android meaning, so the code reads on its own and lint stops flagging them. Each message should keep exactly the duration it has today.

In SupervisorHabitacion, every Toast.makeText call passes a bare integer as the duration. The offline-save confirmation, the "Guardado Incorrecto." error and "Proceso Terminado" use 1. The "Falta Ingresar Algunos Datos" warning and the success message built in Cadena use 0. One comment above the offline toast exists only to explain that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment is a sign the literals don't carry their own meaning. Android's makeText expects one of the annotated Toast duration constants, so lint probably flags these calls as well.

The fix is to put Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. This maps each value one-to-one, so nothing the user sees changes. Once that's done, the explanatory comment is redundant and should go. I'm not adding a local constant or a helper. The framework constants already say exactly what's meant, and a wrapper would only hide them again. The other comments describe behaviour, such as LimpiarEncuesta running regardless and the upload needing idRegistro. They stay.

The same literal pattern appears in SupervisorHallPasilloExterior, RutaSeguridad and EA_SalaCambioDiaria, so I'll apply the identical mapping there for consistency. RutaSeguridad has its own copy of the 1/0 comment, which goes too. EA_SalaCambioDiaria splits the arguments across lines, so I need to be careful to replace only the duration argument. There's no logic to test. A lint run, plus a check that each message keeps the same long or short duration it had before, covers it.